The parking payment presenter still calls the payment screen through old view method names: showSelectResult, showCouponList and showPayResult. The payment screen's view contract now names these callbacks differently, so the presenter no longer matches the screen it drives. It needs to call the screen through the contract's current names, so that coupons, the pay order and the paid record reach the screen again.

ParkingPaymentPresenter makes three requests and passes each result to the view. The pay-result query hands a SelectParkingResultBean to showSelectResult, but only on success with non-null data. The coupon query hands showCouponList a list, and null data becomes an empty ArrayList. The pay-order request calls showPayResult with true plus body, orderNo and billId taken from ParkingPayResultBean; otherwise it sends false, the server message or "", and two empty strings. The ParkingPaymentView interface now declares onPaySuccess, showCoupons and handlePayResult. Their parameters match what the presenter already passes, so the fix is to change the three call sites to these names.

I could add the old names back to the interface as aliases, but that gives the screen two ways to do the same thing, and the plate screen's presenter is already being moved to its own new names (showHistory, getHistoryCarNumber). So I am only renaming, and the success and failure branches keep their current logic. The screen that implements ParkingPaymentView will probably need the matching overrides, so I still need to check it. A test should check three things: a coupon query with null data gives an empty list to showCoupons, a failed pay order calls handlePayResult with false and the server message, and a successful pay-result query reaches onPaySuccess.